The filter panel's categories and filters come from a paged catalogue source. The panel state holds them only as plain lists, so it has no way to ask for the next page. The editor's filter strip should show the stored rows and be able to load more as the user scrolls.

Today FilterPanelState carries `categories` and `filters` as lists of FilterCategory and FilterItem, defaulting to empty. There is no hook for the paged source's load-more. The new PagedSourceTask collects the source's stored rows and writes them into the panel under the names `categoryItems` and `filterItems`. It also selects the first category once categories arrive, if none is selected. So I am splitting each field in two. `categories` and `filters` become `() -> Unit` load-more callbacks, and the stored rows move to `categoryItems` and `filterItems`.

I could have kept the list names and added separate callback fields. I chose to have the callbacks take the old names because the other code sets the rows through `categoryItems` and `filterItems` and reads `panel.categoryItems` in the panel composable. Sources with nothing to page, such as favourites and imported filters, get no-op callbacks, and the defaults are no-ops too.

Every reader of the old list fields has to switch to the `*Items` fields, and those still need a look. A test should check that collected rows land in `categoryItems` and `filterItems`, and that the first category gets auto-selected only when no category is selected yet.